When a user builds a custom keyboard theme and picks a photo from the gallery as the background, the photo should be cropped and used as the new theme's background. Today this step does not reliably produce a cropped image, so the chosen photo does not end up as the theme background. Picking a photo should always save the cropped result in the app's own files and record it as the pending background, including on a fresh install or a brand-new theme. A regression test should cover this flow.

In CreateThemeActivity, loadImageFromUri only starts a CropBackgroundTask for the picked URI. According to the comment I am adding, the task writes its output to whatever file the "crop_path" preference names. Nothing in this path sets that preference first, so on a new theme or a clean install it is probably empty or stale. The crop then has nowhere valid to go, and the pending background is never recorded properly.

The smallest fix is to have loadImageFromUri call savePreference("crop_path", …) with a fixed file, DiyCrop.jpg in getFilesDir(), before it starts the task. I could instead pass the path into the CropBackgroundTask constructor. But the task already reads the preference, and other code may rely on that, so setting it at the single entry point keeps the task unchanged. Overwriting the same file on each pick is fine, because only one pending crop matters at a time. The files directory always exists. I still need to check that savePreference writes to the same shared-preferences file the task reads.

The test in CreateThemeActivityTest should drive the real user path rather than call the activity method directly. It writes a 400×300 PNG into the files directory. It then finds each PhotoBackgroundFragment among the support fragments and delivers onActivityResult with request code 1, RESULT_OK and a file URI. Because the crop runs asynchronously, it waits with runUntil until DiyCrop.jpg is non-empty. It then asserts that the file has content and that "bg_bitmap_tmp" in the PrefKeys.prefsName preferences equals that file's path. This pins both the output location and the recorded pending background. The test needs new imports for Activity, Bitmap, Uri, Fragment, FileOutputStream, PhotoBackgroundFragment and PrefKeys.